In the composed layout C, the local variable holding the NgRpmGauge instance is named `ngdRpmGauge`. That name has a stray "d" and does not match the type it holds. Every section's setup reuses this variable, so the misspelling appears in several places and makes the code harder to read and search. The variable should be named consistently with its type, and the names in this file should read cleanly. The layout's behaviour and gauge placement must stay exactly as they are.

Right now the constructor builds one NgRpmGauge at x 2, y rpmGauge.height, width panelWidth - 7 and stores it in a local called `ngdRpmGauge`. The same instance is then added to FirstSectionC, SecondSectionC and ThirdSectionC, right after rpmGauge, and activeCount is bumped each time. The extra "d" looks like a typo, and it breaks the pattern where `rpmGauge` is named after RpmGauge. Anyone grepping for "ngRpm" misses these uses.

I'll rename the local to `ngRpmGauge` and update each place the sections add it. This is a pure rename. The constructor arguments and the add order stay the same, and so does every activeCount increment. That matters because the comments warn that activeOffset() is evaluated before each add, and that changing the order shifts every later position. I'm not going to rework the shared-instance approach or touch the y-offset oddity the comment describes, since that would change layout behaviour and is outside this cleanup.

The edge case is making sure no use of the old name is missed. Since it's a local, the compiler will flag any leftover reference, so a clean build is the real check. There may be more sections further down, outside the three I'm editing, that also add this gauge, so I'll search the whole constructor. No other files are changing alongside this one, and since this is a local, nothing outside the constructor can rely on its spelling. A test doesn't need to pin anything new, though existing layout tests should still show each section with rpmGauge and the NG gauge as its first two items at unchanged positions.